The city search on the new-address screen only matches against Chinese city names. A user running the app in English types an English city name and gets no results. Filtering should match the name that is actually displayed in the user's current language.

Right now doChangeColor clears city_childEntities in place and, for a non-empty key, walks the City_childEntity items of choiceCityBeans.get(0). It keeps an item only if getName_zh_cn() contains the key. An English-language user sees English names but their input is tested against the Chinese field, so the filter rejects almost everything. The fix is to compare against whatever name the list shows. LanguageUtil.getZhEn(zh, en) already picks between the two for display, so I'll run the match through it. That keeps the search consistent with the rendering. I won't match both fields, because that can surface cities whose visible name doesn't contain what the user typed.

The empty-key path is unchanged, and only the first city group is searched, as before. The matching is still a case-sensitive contains. That probably matters more for English input, and I still need to decide whether to lower-case both sides. A null getName_en() could also break the filter, depending on what getZhEn returns, so I need to check that too. A test should run in English, confirm an English substring finds the city, and confirm the Chinese-language path behaves as it does today.